Partition keys on NCHAR and NVARCHAR columns are converted using the database (jdbc) character set, not the national one. Values on national character columns therefore don't match Oracle's encoding. Hash and list partition routing on those columns can then go wrong. National character keys should be encoded as AL16UTF16 so that they route the same way Oracle does.

Right now `toDatum` handles CHAR, VARCHAR2 (probably), NCHAR and NVARCHAR in the same branch. That branch always builds the `CharacterSet` from `jdbcCharsetId`, for example 873 for AL32UTF8. The catch is that Oracle's dictionary describes an NCHAR column as CHAR with charset form 2. So switching on the type alone can't tell the two apart. The key has to be chosen by `column.getCharsetForm()`. When it is 2, I'll use `CharacterSet.AL16UTF16_CHARSET`. Otherwise I'll keep `jdbcCharsetId`. I'll also update the javadoc on the parameter to say national values use AL16UTF16.

In the tests, I'll add a CHAR column with form 2, built from national chars. Hashing it should stay stable when the key gets blank padding. I'll also add a LIST-HASH composite table whose bounds are AL16UTF16 values, plus a default partition. That default partition needs `TableCompositePartition` to take an `isDefault` argument and no longer hard-code false. The existing calls to it will need to pass false.